The save scheduling and brush radius code in the colour filler, and the button handlers in the surface test activity, carry small readability problems: a bare 16 ms delay, an awkward float cast, and redundant local copies of the filler field. Tidy them up without changing behaviour.

Right now scheduleSave merges repeated requests by posting saveProgress with a literal 16 ms delay. Nothing ties that number to the frame interval it stands for, not even the comment. I'll give it a named frame-interval constant and reword the comment so the two match. The delay value and the merge rule stay the same: the first type wins, and saveProgress clears saveScheduled. The brush radius expression casts (float) 2. The cast binds only to the 2, so 2f is identical arithmetic and reads more plainly. The result must not change; the comment's example of a 30-unit radius shrinking to 10 at scale 3 should still hold.

In the test activity, every handler copies this.filler into a local before its null check. I'll use the field directly. That is only equivalent if filler is read and written on the main thread, which is probably the case but still needs a look. A test should check that several scheduleSave calls within one interval still give a single save with the first type, and that the radius values are unchanged.